The generated binding classes, ToolbarBinding among them, override their base binding methods under single-letter names: l, j, v and e. A reader can't tell which method invalidates, which reports pending work, which sets a variable and which runs the binding pass. These methods should carry descriptive names matching what they do, across all binding classes, so the code can be read and maintained.

In ToolbarBinding, l() sets dirtyFlags to 1 and is called from the constructor. j() returns true while dirtyFlags is nonzero. v(int, Object) returns a variableSet flag that starts as true. e() clears dirtyFlags to 0. The same four-method pattern appears in ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, FaqItemBinding, ListBinding and others. The natural names are invalidateAll, hasPendingBindings, setVariable and executeBindings. Each is an override, so I can't rename one class alone. The base classes, such as ContentBinding2, and probably a shared root declaring these abstract methods, need the same renames. So does every other subclass and every caller, including the constructor's own call to l().

Behaviour must not change: same dirty-flag values, same synchronized blocks, same return values. Existing comments still cite j() and e() by their old names and still need updating. A test should check that after construction hasPendingBindings() is true, and that it becomes false after executeBindings(). It should also check that setVariable returns true for an arbitrary id here.